When an audio plays to its end and no screen has registered a listener with the player, the audio is never marked as completed. Its status in the database stays unchanged, even though the user listened to all of it. Marking an audio complete is a record of playback, and it should not depend on whether some UI happens to be listening. The audio that was playing should be marked completed exactly once when it ends, however many listeners are registered, including none.

Right now `onCompletion(int size)` in `DDPlayerService` does its status update and its notifications inside the loop over `listeners`. For each listener it fetches the current audio from `AudioPlayerManager`. If that audio is non-null, it runs a Realm transaction that finds the `AudioEntity` by `strAudioId` and sets its status to "1". Only then does it forward `onCompletion(size)` to that listener. When the listener list is empty, the loop body never runs, so the status is never written. When there are several listeners, the same transaction runs once for each of them, which wastes work and has no benefit.

The fix is to move the status update out of the loop. I look up the current audio once and run the transaction once if the audio is non-null, then loop over the listeners and only notify them. The order the comment asks for stays the same: the database already holds "1" before any listener hears of the completion, so a listener that reads the status still sees the updated value. The code after the loop, where the ended mark is stored after every listener has been notified, stays where it is. I am keeping the inner transaction body, its PatchProxy guard and the null check on the found entity as they are, and only changing where they sit. A null current audio still skips the write.

The test should pin down the case with no listeners. It should clear the manager's listeners, save a playlist, start the first audio (120 s), advance the main looper past its end, and assert that "a1" has status "1".